The weight screens' chart code depends on charting types and methods with single-letter names like `q`, `c.d` and `g(...)`, which nobody can read or maintain. These usages should refer to descriptive, meaningful names so the chart setup code in the weight feature is understandable.

In this activity, the weight history chart builds its x-axis labels as a LinkedList of `com.github.mikephil.charting_v1_0.data.q`. Each label is constructed with the date string from `DateUtils2.getLabelValue` plus a boolean `true`. The name `q` says nothing about its role. The charting package is being renamed so that `q` becomes `XLabel`, and `c.d` becomes `highlight.Highlight`. The related activity and the chart views are being updated the same way. Here I only need to swap the fully-qualified type in the list declaration and in the constructor call. The arguments and the reversing/indexing logic stay untouched.

I'm keeping the fully-qualified style rather than adding an import, so this edit stays small and matches how the file already writes it. I probably still need to check the rest of the file for other `q` references. There is nothing behavioural to test. A successful build, plus the chart still rendering the same date labels, is enough.